Analytics calls go straight through static methods on AnalyticsTracking, so screens and events cannot be stubbed or swapped out in tests or per build. Tracking should go through a single replaceable tracker instance, with screen names and event labels left unchanged.

Right now SelectLocationsActivity calls AnalyticsTracking.trackScreen from onStart when screenName is set. cancelSearch calls AnalyticsTracking.trackEvent("Search Filters", "Cancel", "Location search") before finishing with result 0. The same static pattern appears across the app: MoreFiltersActivity, the onboarding and FAQ dialogs, WatchlistFragment, the map view holders, SuggestionsAdapter, and the Java SmallMapFragment. Because the calls are static, there is no seam where a fake tracker can be injected. I could wrap each caller behind its own interface, but routing every call through one swappable AnalyticsTracking.tracker property is simpler and keeps every call site uniform.

The Java caller probably needs the property exposed as a plain static field, so that AnalyticsTracking.tracker reads the same from Java as from Kotlin. That still needs a look. Every other caller of the old static methods has to move over, or it will fail to compile. The call arguments stay exactly as they are. A test should install a fake tracker and check two things: onStart reports the screen name only when screenName is non-null, and cancelSearch records the cancel event with result 0.